Compressing files into an archive can report success when it has actually failed. If writing to the destination file fails, or a file or folder can't be added, the error is logged and swallowed. The job then finishes, and the caller gets `onFinish` with a truncated or corrupt archive instead of `onError`. A failed job also leaves the native archive handle and the output file open. Errors during compression should reach the error callback. Both resources should always be released, whether the job succeeds, fails or stops partway.

In `zip`, the native handle from `Archive.writeNew()` and the `SeekableByteChannel` for the destination are locals inside the `try`. `Archive.writeFree` is only reached on the success path. When anything throws, the outer catch calls `onError`, but the archive is never freed and the channel is never closed. I don't see the channel being closed on the success path either, so it probably leaks every time. On top of that, the write callback catches `IOException` and just prints an empty line. Both visit-file helpers catch `Exception` and only log it, and one of them also prints an empty line. So a disk-full error or an unreadable source file never reaches the outer catch, and the job ends with `onFinish`.

The fix has two parts: let errors propagate, and release resources in a `finally`. In the write callback I'll wrap the `IOException` in an `ArchiveException` rather than rethrowing it as is. The callback runs under libarchive's write path, which probably expects that type to surface a write failure cleanly. In the visit-file helpers I'll keep the log line and rethrow, so the existing diagnostics stay. I'll hoist `archive` (starting at 0L) and `byteChannel` (nullable) above the `try`, so the `finally` can see whatever was actually allocated.

The tricky case is `writeFree` on the success path. It also finishes the archive, so it can throw, and I assume it still releases the native handle even when finishing fails. If I left `archive` non-zero and it threw, the `finally` would free it a second time. So I zero the variable as I pass it to `writeFree`. The `finally` then frees only a handle the success path never got to. Its own `writeFree` call is wrapped in a catch for `ArchiveException` and only logged, so a cleanup failure can't replace the original error that `onError` already reported. After that the channel is closed if it was opened. A failure before `writeNew` or before the channel opens is covered by the zero and null checks. One thing still needs a look: whether `cancelZip` stops work by throwing or by returning early, since that changes which path a cancelled job takes.

Tests should check several cases. A write failure (for example, a channel that throws on write) must end in `onError`, never `onFinish`. An unreadable source entry must also end in `onError`. After either failure the destination channel is closed and the archive handle is freed exactly once. A normal run still calls `onFinish` with the destination path and leaves the channel closed.